The report tests carry their own copy of the HTTP plumbing: connection setup, cookie tracking, form posting and body reading. This duplicates what the web-app test base already provides for other tests, so the two can drift apart in how they handle sessions, headers and error responses. The report tests should use the shared request helper instead, while still seeing status, Location and content type. They must also still get each answer's exact bytes, because some reports are probably not plain text and cannot be checked after a lossy UTF-8 decode.

Today `Client` in `ReportTestBase` opens an `HttpURLConnection` itself. It turns off redirect following and sends `Accept-Language: en-US`. It remembers the first part of any `Set-Cookie` header and posts forms as URL-encoded UTF-8. It reads the input stream when the status is below 400 and the error stream otherwise. It then stores status, location, content type and the raw bytes, and `get` decodes the bytes as UTF-8. `WebAppTestBase` probably already has a browser-style helper doing the same job and returning a `Response`. That `Response` only exposes `body` as a decoded string, which is probably why the report client kept its own copy: it needs the bytes.

So I keep the raw bytes in the shared `Response` next to `body`. I fill both from the same buffer, so the string is still decoded from exactly those bytes. Then `Client` can hold a `Browser` and route everything through one small method that copies status, location, content type and bytes into its existing fields and returns the body. The login constructor posts through the browser and still asserts 302. I prefer this to keeping a private copy of the plumbing, or to re-encoding `body` back to bytes, which would corrupt binary output.

What I still need to check is that the shared browser matches the old behaviour in the details these tests rely on. It should not follow redirects, otherwise the 302 assertion breaks. It should send the same language header and carry the session cookie between calls. It should read the error stream for failing statuses. A test should pin down that login yields 302 with a session and that a report fetched afterwards still succeeds. It should also check that `bytes` matches the body's byte length for a binary report, not just a decoded string.